The payment selector binding and the other generated-style binding classes do not build against the standard AndroidX view binding library. Some implement an unclear interface from a package named `b4` and look up child views through an equally unclear helper. Others import from a bare `viewbinding` package. Code that expects a real `ViewBinding`, such as fragments and adapters that take a binding and call `getRoot()`, cannot accept these classes. All binding classes should use the AndroidX view binding types. The layout lookups, the missing-view handling and the nested include bindings must keep working exactly as they do today.

Right now `PaymentSelectorBinding` implements `b4.a_2`, and its `bind` method finds every child through `b_2.a(rootView, id)`. The method runs inside a labeled block, `missingId`. Before each lookup it sets `id` to a literal resource integer, casts each result other than an include root to the expected widget type, and breaks out as soon as one comes back null. That leaves the missing view's id in `id` for the error message after the block. For the three includes and the footer, only the include's root view is looked up here. The nested `SelectorOptionsBinding`, `SelectorDetailsBinding`, `SelectorSummaryBinding` and `FooterBinding` then resolve their own children through their `bind` methods.

The problem is the dependency, not the lookup logic. `a_2` and `b_2` are unclear names in a package that is not the AndroidX library. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. `CardFormBinding` has the same `b4` imports. Several classes in `app.binding` import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, a package that probably does not resolve against the real artifact. The goal is one consistent binding API across all of them.

I could keep a local shim, making `a_2` extend the AndroidX interface and having `b_2.a` delegate. That would leave two names for the same thing and keep the unclear identifiers alive. Instead I will implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That method has the contract the null checks already rely on: it returns the matching child or null. So the labeled-break structure, the casts, the order of ids and the include handling can all stay as they are. The interface still only asks for `getRoot()`, which this class already backs with its final `rootView` field.

On edge cases, a view whose id is missing still produces null and falls into the same missing-view path with the correct `id`. A view found with the wrong class still fails at the cast with a ClassCastException, as the comment in `CardFormBinding` notes, rather than reaching the missing-view error. An included layout whose root exists but whose inner views are missing is still reported by the nested binding's own `bind`, not here. I will leave `PaymentSelectorAutoReload` and `PaymentSelectorOpenSession` imports alone. This file writes ids as integer literals, so it probably needs no `R` import. The `app.binding` classes are gaining `io.parking.core.R`, which suggests they refer to ids through `R`.

Beyond this file, `CardFormBinding` gets the same treatment, and the `app.binding` classes switch from the bare `viewbinding` package to `androidx.viewbinding`. The build configuration still needs a look to confirm the AndroidX view binding dependency is declared for the module. I also need to search for other users of `b4.a_2` and `b4.b_2`, because removing them while something still references them would break the build.

A test should inflate the payment selector layout, call `bind` on its root, and check three things. Every field is non-null, `getRoot()` returns the same `RelativeLayout`, and the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference. A second test should remove one child from an inflated tree before binding. It should confirm that binding fails with the missing-view error naming that id, not with a ClassCastException or a failure inside a nested include binding. The same pair of checks is worth repeating for `CardFormBinding`.